The service factory needs a route request scheduler from this provider, but the provider only hands out objects through create() and cannot act as a camera controller. It should be usable as one: the basic and detailed variants supply their scheduler, and the overview variant supplies none.

Today PromptFactory implements only Provider3. It switches on variant in create(), where variant 1 builds the overview state and the other variants go through to the basic or detailed builders. Callers that expect a camera.CameraController, which probably means the service factory, cannot take this provider, and there is no typed way to get its scheduler. I make the class also implement camera.CameraController and add getScheduler(). That method delegates to create() and casts the result to RouteRequestScheduler. I would rather reuse create() than duplicate the per-variant construction.

The edge case is variant 1. It builds an overview state, which is not a scheduler, so casting it would throw. I return null for it instead. A test should check three things: variants other than 1 return a RouteRequestScheduler, variant 1 returns null without a ClassCastException, and each call builds a fresh object the same way create() does. I still need to confirm that the non-overview builders really return RouteRequestScheduler instances.